On the history screen, picking a day in the drop-down calendar does nothing. The calendar stays open, and the page being viewed never gets the chosen date. The behaviour screen already handles a picked day. The history should do the same: close the calendar, let the pages take touches again, and show the picked day's data.

Today the date-select listener only knows one owner, FamilyBehaviorDataActivity. It sets that screen's selected date and header title, toggles its calendar and reloads. Its owner is held as a plain Object and dispatched by instanceof. So the cleanest way to let History_Main use it is a second constructor and a second branch. A separate listener class for the history would repeat the date formatting and handling. In the new branch I format the touched date with the activity's dateFormat and store it as healthDate. I then clear isCalendarShown and hide calendarView. I also put a CalendarTouchDisableListener back on the viewPager, because while the calendar shows, the pager's touch listener swallows touches whenever isCalendarShown is set. Finally I pass the date to currentFragment.onDataSelected.

The main edge case is that currentFragment may still be null if the pages haven't loaded, so I guard that call. A test should check that picking a day hides the calendar and clears the flag. It should also check that the pager takes swipes again afterwards, and that the shown fragment receives the formatted date. In History_Main, the fields this touches (dateFormat, healthDate, calendarView, viewPager, currentFragment) probably need package visibility. Its constructor call also still needs a look.